The response and request models in the API layer mark their JSON keys with several different annotations: SerializedKey from a serialization package, SerializedKey from a json package, and an unclearly named c_2 from uf. Gson only honours its own SerializedName annotation. Any field that relies on one of these other annotations is probably not mapped to its snake_case key, so values such as frequency_times or trigger_loc_lat can come back missing or as defaults. Every model, including the user habit settings response, should map its JSON keys through the annotation Gson actually reads, so that parsing and request bodies behave reliably.

In GetUserHabitSettingsSuccess.Data, each snake_case key ("frequency_times", "is_reminder_push", "trigger_loc_lat" and the rest) is bound to a camelCase property through SerializedKey imported from serialization. If Gson does the parsing, it probably ignores that annotation and falls back to property names. Then frequencyTimes never matches frequency_times. Non-null Ints would quietly become 0, and the nullable trigger fields would become null. The reminders property has no annotation, so it matches by name and likely works either way. The sibling models have the same problem in different forms: GetUserHabitTrackingSuccess uses the same SerializedKey, GetDashboardPremiumSuccess uses json.SerializedKey, and the request bodies SetHabitDefaultSettingsBody and SetUserHabitSettingsBody use uf.c_2. The request side matters just as much, because a wrong key name sends habit_id and per_day to the server under the wrong names.

The fix is to switch every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That includes odd ones like "is-user-created", whose hyphens the doc comment warns must match exactly. I am not going to write a custom FieldNamingPolicy. That would have to account for exceptions like that hyphenated key, and it would hide the mapping from anyone reading the model. Where a model already uses the @field: use-site target, as GetRoutineHabitsSuccess does, I keep it. In this file I keep the bare annotation on the constructor parameters, as it is now. I still need to confirm that Gson picks up annotations in that position in our setup. The doc comments that name the old annotation need updating too. Other files not yet touched may still import the old packages, so I have to search for them.

A test should deserialize a JSON sample with every snake_case key into GetUserHabitSettingsSuccess and check that each field is populated. It should use distinct non-zero Int values and real lat/long Doubles, and it should also check explicit nulls for the optional trigger fields. Serializing one of the request bodies should produce the exact key names.